The helper that tells the OBD gateway service which screen is active is called `setSOBDActivity`. The stray "S" makes the name look like a typo and harder to find. Give it a clear name that matches the other OBD helpers, such as `startOBD`, and use that name at every call site.

The `Utils` helper builds an intent for `ObdGatewayService` with the `ACTION_SET_ACTIVITY` action and an "activity" extra. Screens call it on resume with a screen name and on pause with an empty string. `ODBFragment` calls it in two places. One is after registering its status receiver, where it passes "MainActivityObsolete". The other is right after sending the restart intent, so the restarted service picks up that page's parameters. This is a pure rename to `setOBDActivity`. The body, the action string and the values passed stay exactly as they are, so the service sees no change in behaviour.

Because it is a public static method, every caller has to move in the same change or the build breaks. That covers `ODBFragment`, `DriveActivity`, `StatisticsActivity`, `SystemsActivity` and the instrumented `ObdLinkTest`. I'd also search for any remaining string or reflective use of the old name. No new test is needed. `ObdLinkTest` already drives the helper with "DriveActivity" and then "", so it still pins down the activity switch once it compiles against the new name.